Our Robolectric tests carry several copies of the "tap a view" helper. Preview tests use one on the preview host object, flow tests use another in the flows helpers, and at least one test class keeps its own private version. Each copy resets the tap debounce clock and performs the click, but some also idle the main looper and some do not, and the names do not say which. I want one shared pair of helpers: one that only clicks and one that clicks and then idles. Every test, including the saved-tab flow test, should use them, so the choice is always clear.

Today the saved-tab flow test imports `click` from `PreviewHost` and calls `PreviewHost.idle()` by its qualified name, while the flows package already has its own `tap` and `idle`. The flows `tap` resets `DebouncedClickListener.lastClickTime` to `Long.MIN_VALUE / 2`, performs the click, and then idles. The audio recovery test keeps a private `click` that does the same reset and click but does not idle. `PreviewHost` imports `Looper`, `View`, `DebouncedClickListener` and `shadowOf`, so its own `click` and `idle` are probably a third copy of the same logic, likely with an idle after the click. That still needs a check before I remove it.

The real problem is that one word, "click", means different things in different places. I will keep a single definition of each behaviour in the flows helpers. `click` resets the debounce clock and leaves the main looper alone. `tap` calls `click` and then `idle`. The existing flows `tap` already means "click then idle", so its current callers keep the same behaviour. I only split out the click part so the audio test can drop its private copy and import `click`. That test relies on not idling, probably because it polls player state with `awaitTrue`.

I could have moved everything onto `PreviewHost` instead. But `PreviewHost` is a fixture for hosting preview screens, and the flows package is where the generic helpers already live, so `PreviewHost` should depend on flows and not the other way round. `PreviewHost` will import `flows.idle` for its own needs. Its `Looper`, `View`, `DebouncedClickListener` and `shadowOf` imports go away along with its `click` and `idle`.

In the saved-tab test, every `click` becomes `tap`, and the qualified `PreviewHost.idle()` becomes a plain `idle()` imported from flows. I have to be careful where a test needs the looper drained before the next step. After `clickMenuItem(R.id.status_delete)` the test idles before it reads `ShadowDialog.getLatestDialog()`. After tapping the saved list card, it still waits on the nav destination. If `PreviewHost.click` did idle, switching to `tap` changes nothing. If it did not, the extra idle only settles work that `waitFor` would have waited for anyway. The same swap applies in the saved-status preview and video preview tests, and I still need to check the other files that imported `PreviewHost.click` or `PreviewHost.idle`.

There is nothing new to unit-test here. The existing tests are the check: the saved-tab flow still ends with only "video c" saved, the deletion dialog still resolves, and the audio test still passes with the shared `click`. After the change, nothing should still reference `PreviewHost.click` or `PreviewHost.idle`.